The like request ("insertonezan") in this photo holder still goes to the backend over plain HTTP, while the app's other endpoints are moving to HTTPS. It should reach the same endpoint over HTTPS so this request is not left on cleartext while the others move.

Today `insertonezan` puts the `sendGiftModel` JSON into a params map and posts it through `OkHttpUtils` to a hardcoded URL with an `http` scheme. The callback parses the body into `ReturnIntModel`. Failures only show a toast, and the icon and count are never rolled back. The only problem is the scheme. The host, port 9092 and `/yuyin/bangdan/insertonezan` path stay as they are.

One option is pulling every URL into one shared base-URL constant. I'm not doing that here, because each call site in the project hardcodes its own full URL, and consolidating them is a larger refactor. So I only swap `http` for `https` at this call site and at its siblings, including the near-identical `HolderPhotoOneTest` holder.

The server probably has to accept TLS on that same port with a certificate the OkHttp client trusts. That still needs a check. If the handshake fails, the user just sees the existing error toast while the optimistic icon and count stay set.

A test should pin that the posted URL uses `https` and that the host, port, path and `sendGiftModel` parameter are unchanged.